CachingDurationResolver returns a stale position when the source rectangle changes but start, unit and duration stay the same. For example, when the anchor moves, the cached offset from the old source is handed back instead of a fresh one. The cache should treat the source as part of its key so that a different source always gives a correct, freshly computed position.

Right now calculatePosition checks only whether lastResult is non-null. Then it compares lastStart through LongKey.matches and compares lastUnit by reference, with the duration check probably following in the same branch. The IntRect source is never recorded. So a call with a moved or resized source but identical start, unit and duration falls into the hit path and returns the old offset. The comment inside the method even says this outright. The fix is to remember the source on each miss and require it to match before any other comparison counts. I'll keep a private lastSource field and gate the hit path on Objects.equals(lastSource, source). Alongside it I'll refresh lastSource with the other fields after delegate.computeOffset, so the cache still holds a single entry.

I prefer value equality over the reference comparison used for unit. A caller is likely to build a new IntRect with the same bounds on each call, and that should still hit. Objects.equals also copes with a null source on either side. The class doc and the "four fields" comment need updating to mention source.

A test should cover three things. A second call with an equal but distinct IntRect plus the same other arguments reuses the result without calling the delegate. A call with different bounds and the same start, unit and duration calls the delegate again and returns its new value. After that miss, repeating the new source hits again.